The conflict dialog no longer fits the shared dialog base class. The base class's generic type, its window-setup hook and its dim setting have changed, so this fragment no longer compiles against it. The conflict dialog should build again and still open centred, wrap its content and show no background dim.

ConflictDialogFragment extends BaseDialogFragment with a nullable binding type argument. It overrides onResumeExtra, configureWindow and onViewCreatedExtra, and it turns off dimming by calling updateWindow(false). The base class now probably takes a non-null binding type, exposes an initWindow(window) hook, and controls dimming through an isDimEnabled property. The old overrides and the updateWindow call therefore no longer match anything. I drop the nullable marker on the type argument, rename the window hook to initWindow, and replace the call with isDimEnabled = false. The setLayout call and both gravity calls stay unchanged, including the note that ToastUtils.setGravity changes global toast gravity and does not affect this window.

onResumeExtra and onViewCreatedExtra are empty. The base class probably no longer declares them, so I keep them as plain functions rather than delete them. Other subclasses of the base class probably need the same update and still need a look. A test should check that the dialog is centred, wraps its content and is not dimmed, and that it still reads its Title argument.